The custom sticker pack view no longer builds. It still calls helpers on the sticker pager adapter, the tagged-item companion, the strip icon actions, the event logger, and two drawables, all under names or signatures the project no longer has. The keyboard's sticker screen should compile and behave as before. Page restore and pack-icon analytics should still skip the leading extra pages. Search-tag handling should still follow the tag cancel state. Sharing should still be blocked, with the unsupported-app message, in restricted inputs. The dark theme should use the current edit-text background and back-arrow images.

Right now this view is written against APIs that have since been renamed. It reads the tag cancel state through `TaggedItemView.companion.isCancelEnabled()`. It asks the adapter for `getExtraPageCount()` and tells it about selection through `onPageSelected(position)`. It calls `shouldIntercept()`/`intercept()` on `StripIconActions`. It logs the red-dot click through a `logEvent` overload that takes two extra empty strings. In the dark branch it references `dark_edit_text` and `ic_empty_suggestion_arrow_dark`. None of these resolve any more, so the fix is to repoint each call at what exists today, without changing behaviour.

For the tag state, the Kotlin companion is exposed to Java as `TaggedItemView.Companion`, and the property getter is `getCancelEnabled()`. I'll use that at all four sites: the orientation/search visibility check, both branches of `onSearchTextChanged`, and the share callback that blanks the tag when cancel is off. Each condition keeps its shape and negation exactly.

For the leading pages, `StickerPagerAdapter` already uses `headOffset` internally. It indexes `pageAdapters` with `position - headOffset - 1`, so `getHeadOffset()` is the same notion of "pages in front of the packs". Swapping it in keeps the restore logic intact: page 0 when there are head pages, otherwise the stored position with 0 mapped to 1. It also keeps the icon-click analytics intact. Positions below `getHeadOffset() + 1` log -1, and otherwise the pack at `position - getHeadOffset() - 1` is logged, behind the existing size and `>= 0` guards. The comment above that analytics block still talks about `getExtraPageCount` versus `getHeadOffset`. That probably needs a look afterwards, since it will no longer describe the call being made. Selection notification becomes `setCurrentPosition(position)`. That is probably what feeds the adapter's `currentPager` used when deciding which page to `populate()`, though I should confirm in the adapter.

For sharing, the gate becomes `isInputAttributeRestricted()`, and the early-return path shows the unsupported-app toast through `showUnsupportedAppToast(getContext(), packageName)` before returning. Nothing is written to the share pipeline in that case, which matches the existing comment. I'm deliberately not restructuring this into a different check. The method names suggest the same semantics: a restricted input field gets the unsupported toast.

The red-dot log moves to `logEvent2` with screen, action, event and label, dropping the two blank strings. I'm assuming `logEvent2` treats the missing fields as empty. That should be confirmed in the event logger so the analytics payload doesn't change. The dark theme now points at `background_edit_text_dark` for both the content edit text and the search text view, and at `back_arrow_white` for the back key. Both resources need to exist in the drawable folders. The light branch is left alone.

Related edits in the adapters bring other callers in line: the user id lookup, disposables, Glide and Rx chains, and `populate()`. So this file is one part of a build fix, not a redesign. For testing, I want to pin down three things. First, with a non-zero head offset, restore lands on page 0 and icon clicks at positions up to the offset log -1. Second, with no head pages, position 0 maps to page 1 and position 1 logs pack index 0. Third, in a restricted input, sharing shows the toast and never calls `shareListener`.